The unit converter's input field misbehaves in several ways. Long-pressing backspace also fires an ordinary backspace tap. Typing just "." makes conversion fail. Deleting a selected range leaves the cursor one place too far left. The decimal key can refuse input or get stuck once the text changes behind its back. Input editing should behave predictably on every converter screen.

Right now the backspace long-click listener posts backspaceRunnable and returns false. That probably lets the normal click handler run as well, so one extra character is deleted. Returning true consumes the event. beginUnitConversion calls Double.parseDouble on the raw text, which throws when the text is a lone ".". Putting "0" in front makes that "0." and parses it as zero, and an empty field also becomes "0". In backspace, the cursor is always set to startCursorPosition - 1. That is right for a single delete but wrong after removing a selection, where the cursor should stay at startCursorPosition. So I check whether start equals end.

In addDecimal, decimalUsed is a field that can drift from the text, for example after a selection holding the dot is deleted or after state is restored. I recompute it from whether the text contains "." rather than trying to update it at every mutation point. In the do-while that looks at the character before the cursor, a non-digit leaves decimalUsed false. That probably keeps the loop spinning, so I break explicitly. The same fixes are needed in the other converter fragments. Tests should cover converting ".", deleting a selection and where the cursor lands, a long press deleting nothing extra, and pressing decimal after a dot was removed.